The holder classes in the farashenasa SDK mark their constructors with a mix of in-house annotations, common.Injectable here and lib.Injected elsewhere. A standard injection framework does not recognise these, so it cannot build the holders. DependencyBundle should be constructor-injectable through the standard mechanism, like its sibling holders.

DependencyBundle has a single public constructor that takes a SubtaskUploadApi and an ApiResponseHandler. It null-checks both through Intrinsics.checkNotNullParameter and stores them in primary and secondary. That constructor carries @Injectable from common. The sibling holders do the same thing with different annotations: ModelBundle also uses common.Injectable, and SubmitVideoParams uses lib.Injected. A JSR-330 injector looks for javax.inject.Inject and probably ignores both of these. I am switching to javax.inject.Inject rather than picking one of the in-house annotations, because the standard one is what the framework reads. I will also leave the in-house annotation classes alone for now, since other code may still reference them.

Only the import and the constructor annotation change here. Field names, parameter order and the null checks stay as they are. ModelBundle and SubmitVideoParams get the same edit. Other holders still need a look for leftover uses of the old annotations. The build needs the javax.inject dependency on the classpath. A test should check that the injector can construct DependencyBundle and that it assigns primary and secondary from the supplied collaborators.